The comments above the end-of-call result-screen logic no longer match the code. One names getAdStatus() where the code calls getNextRotationIndex(). Another refers to a call-ended or KEY_RESULT extra where ON_BACK_KEY is now meant. Anyone reading them is pointed at the wrong method and extra, so they need to describe what actually happens.

In WebrtcVideoCallActivity, the comment says the thanks screen is used when getAdStatus() returns 0, and that otherwise the ad helper gets a plain intent with a call-ended extra. The condition directly below checks AdManager.getConfig() != null, getShowRateScreen() >= 1, and getNextRotationIndex() == 0, so the method named in the comment is wrong. The extra also needs to read ON_BACK_KEY. That is what the fallback path in this flow is meant to pass, and the matching comment on AgoraActivity.openResultScreen is being corrected to say the same thing instead of KEY_RESULT. I still need to check that the fallback branch of each activity really puts ON_BACK_KEY, because the comments must describe the code rather than what I expect it to do.

This is a comment-only edit, so behaviour does not change and no new test is needed. The only thing to check is that the comment text matches the condition exactly: at least 1 and equal to 0. I'm fixing both activities together so the two explanations of the same pattern stay consistent. I'm keeping the comments in place rather than deleting them, because the three-part condition is not obvious without a note.